The screen test helper in com.quadavan.activity mixes two jobs: bringing up the SDK process (signing in, waiting, resetting) and driving activity screens. The process part should live in com.quadavan so other tests can use it. OpinionPollScreenTest must keep working against that split.

OpinionPollScreenTest pulls everything from com.quadavan.activity.SdkScreens through a static wildcard import and calls SdkProcess.reset() in setUp and tearDown. The helper is being split in two. Sign-in, waiting and reset move into com.quadavan.SdkScreens. The screen side (signIn by tag, show, taps and reads) becomes com.quadavan.activity.ActivityScreens, and its signIn(tag) now calls SdkScreens.signIn() and then waits for the tag in the stored ActivityTags. Since the old class name now belongs to a different package, this test's imports have to follow. I import await statically from com.quadavan.SdkScreens. I take the wildcard from ActivityScreens. Reset goes through SdkScreens instead of SdkProcess.

I import await by name rather than with a second wildcard. Both classes are static-imported, and naming only await probably keeps the two from clashing over signIn, which each of them declares. The test bodies should not need to change. SurveyScreenTest, RatingScreenTest and BKScreenCustomizationTest need the same edits. Still to check: whether SdkProcess has other callers, and that the poll assertions pass when run under the new sign-in wait.